In the comment list adapter, the header builder keeps the commenter's place in a local named `position8`. The name hides what the value is and sits badly next to adapter code that uses "position" for row indices. It should be renamed to say it holds the place, with no change in behaviour.

Inside `CommentAdapter`, the header text is built from four fields of the comment JSON: nickname, sex, age and "place". The place value goes into a local called `position8`. That local is used in two places: when the string "nickname (sex/age岁/place)" is built, and in the `TextUtils.isEmpty` check that decides whether the spans are applied. The name is unclear. Worse, it suggests an index, because in adapters "position" usually means the row. I'll rename it to `place` to match the JSON key it is read from. A name like `province`, which a similar adapter uses, would claim more than the key guarantees.

The local is read only inside this block, so no other code needs to change. The other renames in the adapters are separate cleanups. The header output must not change. A test should feed in a comment with all four fields set and check that the text is exactly "nick (F/25岁/P)". It should also check that the spans cover [0, nickname length) and [nickname length, end). A second case with an empty place should still take the plain-text path.